The accessors for FlagScreen's "Play was chosen" state are misleadingly named. The getter is called `stopPlayback()`, yet it only reads the flag and stops nothing. The setter is a generic `setFlag`. Callers read as if they halt playback. The names should say what the state means, and behaviour should stay the same.

FlagScreen holds a boolean `playChosen`, described as whether Play was chosen. Its getter is `stopPlayback()` and its setter is `setFlag(boolean)`. In TogglePlaybackTask.run, the check reads "if stopPlayback()", which sounds like it stops something. In fact it only tests the flag and, when the flag is set, clears it and calls setPlaybackState(1, 0, 700L). Otherwise it takes the else branch; the doc comment describes that branch as playing at once with 1, 1 and -1. The fix is to rename the pair to `isPlayChosen()` and `setPlayChosen(boolean)`, the usual bean names for the field. I prefer that to adding a second accessor, because keeping the old names would leave the confusion in place.

Every caller must change along with it. That includes BaseScreen.getOrgId, which sets the flag to true, and MenuNavigator. MenuNavigator calls the getter and discards the result, which looks like a no-op; after the rename it is obvious, and it probably needs a closer look. I also need to update the run() doc comment. A test should check that run() clears the flag and schedules the delayed play when the flag is true, and takes the else path when it is false.